The per-table sync classes are inconsistent about who they report back to. This one takes a SyncCallback, while the household and individual tracking, death and other-fields managers take a MasterSync. The shared parent's name, BaseSyncManager, also reads like a manager rather than the common response-handling base it is. I want one coordinator type across every sync class and clearer names, so the sync layer is easier to follow and extend.

Today IndividualMasterSync extends BaseSyncManager and keeps a SyncCallback in its callback field. Both startSync, which carries @Override, and sync accept that type. Its sibling managers extend the same base but hold and accept a MasterSync instead. Because startSync overrides a method of the base class, the base signature has to change in the same step as every subclass. Otherwise the overrides stop matching and the build fails. So I am renaming the base to SyncResponseHandler and using SyncManager as the single coordinator type everywhere a SyncCallback or MasterSync was accepted or stored. That covers startSync, sync, uploadPendingRecords, uploadPending and uploadData, plus the fields that hold the reference.

Keeping two parallel callback types and only renaming the base would leave the split that causes the confusion. Whether SyncManager is MasterSync renamed, or a merge of both, needs a check against every caller and implementer. So does whatever invokes these managers, since it has to pass the new type. The string helper quote is getting a clearer name, wrapWithMarkers, in the same sweep. Nothing about the sync flow itself should change. The main check is a clean compile, plus a sync run confirming completion still reaches the coordinator through the renamed callback.